The speech engine's activities and service return bare integers such as 0, 1 and -2 as result and status codes, and comments have to explain what each number means. These codes should read as the platform's own named values, with behaviour left exactly as it is, so the code explains itself.

Right now TextoDeExemplo builds an Intent, puts the example string under "sampleText" and calls setResult with a literal 0 before finishing. A comment is the only thing saying what that 0 is. The same pattern runs through the engine: VerificarDados passes 1 for a passing voice-data check, and the service returns -2, 0, 1 and -1 for language and voice results. Those numbers are easy to get wrong and hard to review. For the sample-text reply I want the platform's TextToSpeech.LANG_AVAILABLE, which is probably what the framework expects here and has the value 0, so nothing changes at run time.

I am not defining local constants or an enum. That would only add another set of numbers to keep in line with the framework. Once the name says what it means, the comment about the result code goes, and only the part about "sampleText" and the immediate finish stays. The other classes get the same treatment: engine check constants, LANG_* and SUCCESS/ERROR values, AudioFormat.ENCODING_PCM_16BIT, and the Voice quality and latency values. A test should confirm that the activity still returns result code 0 with the example string under "sampleText".